The static field on SudokuScreen that holds the difficulty chosen on screen 1017 is called menuIndex. Its load, draw and release routines on that screen carry main-menu names too. The value is really the difficulty: 0 is normal, and 1 is hard, which speeds up sprites, doubles hit damage, shortens the grace period after a hit and doubles the hit score. The current names make readers think it is a generic menu cursor. The field and the screen's routines should be named for difficulty, and the comments, sprite logic and tests should use the same wording, with no change in behaviour.

SudokuScreen.menuIndex is set to 0 when screen 1017 loads, along with health = 100 and three text lines. It is drawn as the highlight bar at 34 + 10 * menuIndex. It is switched to 0 or 1 by actions 1 and 6. Outside that screen, Sprite reads it to scale velocity and shot delay and to pick 10 or 20 points per hit, and the hit handling gives index 0 ten grace frames at normal damage and index 1 five frames at double damage. Every use is therefore a difficulty setting, and the name menuIndex, together with loadMenuText, releaseMenuText and drawMainMenu, hides that.

I am renaming the field to difficulty and the three routines to loadDifficulty, releaseDifficulty and drawDifficulty. I am not adding named constants for normal and hard, because the value is 0 or 1 everywhere and is used as a multiplier in the highlight offset. Adding constants would widen the change for little gain. The field is public static, so every reference has to move together: the Sprite checks, the dispatch cases for 1017 in the release, load and draw switches, and the comment in onLevelChoice that names the routine drawMainMenu. Comments in Sprite and the hit handling that say "menu option 1" or "menu index" should say "Hard (difficulty 1)" or "difficulty" instead. I should probably search the rest of the project for any other reader of the old name.

PlayTest writes and asserts the field directly. That includes the difficulty-screen test that presses DOWN and then '2', the game-over test that expects 1 after startStage(true), the sprites helper and its reset, and the onHit damage test. These all need the new name, and the helper's parameter should be renamed to match. Their expected values stay the same, so they still pin down the behaviour: DOWN selects 1, '2' goes back to 0, and difficulty 1 doubles the damage from onHit(4).